In the rural figure screen, choosing an area can crash the app when the picker's second-level data is empty or not loaded yet for the chosen province. The photo helper also does not restore its state if the activity is recreated. Picking should never crash, and photo capture should survive activity recreation.

In onCreate the screen calls super.onCreate and then sets the content view, but it never passes savedInstanceState to getTakePhoto(). So if the system kills the activity while the camera or gallery is open, the TakePhoto helper loses what it needs to deliver the result. The fix is to call getTakePhoto().onCreate(savedInstanceState) right after super.onCreate, the same call the sibling screens get. The second problem is in onOptionsSelect. It indexes options2Items.get(options1).get(options2) without checks. If the city list has not arrived yet, or the chosen parent has no children, that throws an index exception.

I'll return early when options2Items is empty or the chosen parent's list is empty, and leave tvArea as it is. That is the same check the other picker screens use. Filling in a placeholder string would be the other option, but it would show a misleading area. A test should select while the lists are empty and with a childless parent, and check that nothing crashes and the text does not change.